When the launcher starts, the live effect the user saved earlier does not play. The same goes for the saved edge and photo effects. Nothing runs until the user opens the chooser and picks an effect again. The saved live, edge and photo effects should run over the home pages as soon as the launcher comes up, so the choice persists across restarts.

Right now the effects only reach the two views when the chooser hands them on. The GL view, getJalraRoView, gets the live and the photo effect. The surface view, getJalraRoSurfaceView, gets the live, edge and photo effects. On a fresh start, no one reads the saved names back out of JalraRoHelper. So the views stay idle even though getJalraRoName, getEdgeEffectName and getPhotoEffectName hold a value. I want a static helper on the container view that looks up each saved name with findEffectInList. The live name is looked up in getBasicEffects, the edge name in getMarqueeEffects and the photo name in getPictureEffects. The helper then passes the same lists the chooser does: live and photo to the GL view, and all three to the surface view. Keeping it next to the chooser logic means the split stays in one place. Launcher calls it right after it finds both views.

There is an edge case: a name that is not saved, or not in its list, probably makes findEffectInList return null. I need to check that setEffects copes with null entries. A test should save "rock_music" as the live name, start the launcher, and expect the GL view to be VISIBLE and the surface view GONE. The settings singletons also need resetting before each test, because they hold on to the first test's application.